The map setup runnable calls the fragment manager and map fragment through short, opaque method names such as f(), a(int) and a(callback). It is hard to read or maintain, and it is out of step with the activities, which now use the standard support-library and Maps API names. It should use the documented calls instead.

MapSetupTask runs when a location permission check passes and the activity's mapFragment is still null. It then gets the fragment manager with f(), looks up R.id.main_map with a(...), casts the result to MySupportMapFragment, and registers the activity as the OnMapReadyCallback with a(...). These names say nothing about intent. The activities around it are moving to AppCompatActivity with getSupportActionBar, and the callback is now onMapReady. This runnable should match that, so I use getSupportFragmentManager().findFragmentById(R.id.main_map) and getMapAsync. The behaviour and the guard condition stay the same.

The cast to MySupportMapFragment stays. I should check that MySupportMapFragment extends the support map fragment, so that getMapAsync resolves. I also need to confirm that the activity this task holds implements onMapReady under the new name. Otherwise the activity fails to compile, or the callback cast fails at run time. There is an existing risk: if findFragmentById returns null, getMapAsync throws. I leave that unchanged here. A test should check that once permission is granted, the fragment is assigned and onMapReady fires exactly once.